Both SDKs' network layers wait a limited time for a reply on a worker thread and keep the answer in one shared static field. When a reply arrives after its request has given up, it can be taken as the answer to the next request. In the payment SDK, that means a QR code meant for another order. The tests need a way to reproduce this race against a real HTTP exchange on this machine, so the fix can be pinned down in both SDKs.

Right now `doSend` starts a thread that runs `run`. That writes `doSend_`'s result straight into the static `receiveString`. The caller polls that field for up to 200 rounds, roughly ten seconds, and then gives up. Nothing stops a thread that is still waiting from writing its reply later, and that write lands while the next call is polling. The fix belongs in the NetHander classes: only the current sender may store its result. Proving it needs a server that holds the first reply until the first call has already given up.

A mock of the connection would not recreate the thread timing. So in the test `Host` I start a real `ServerSocket` on 127.0.0.1, with port 0 and a backlog of 2. It accepts two connections before answering either one. That guarantees the first caller has already timed out, because the second request only comes after that. The server then answers the first connection and, 500 ms later, the second. So the stale reply is sitting there while the second call waits. The URL it returns is plain http, which overrides the default `serverUrl` that the other change moves to https.

Each reply has to look like what the SDK parser expects. Before writing, the server reads and discards the request headers up to the blank line. It sends a 200 with `Content-Length` set to the body plus 4 and `Connection: close`. Then it writes a four-byte length, low byte first, followed by the UTF-8 text. I still need to check that `getInt` reads the bytes in that order. The tests should pin down that the first call returns "" and the second returns its own reply in both SDKs. Any failure inside the server thread is printed, not thrown.